Several network managers leave callers waiting when a reply goes wrong. An empty or non-JSON body, a Code other than "1", or a non-numeric Probability can throw, or can end the call with no callback and no event. Cancelling the ad statistics requests also cancels every pending request in the app, including unrelated ones such as the server-time fetch. Every request should end in either a result or a reported failure: an error callback, or the site's failure event. Each cancel should drop only its own requests. The tests should lock this behaviour in.

Today the managers handle replies unevenly. In RootSetRequestManager the Gson result is dereferenced straight away, so an empty body, for which Gson returns null, throws. So does a missing Code. Any Code other than "1" posts nothing at all. IFLYAdSwitchManager catches JSONException, but a Code other than "1" falls through silently. A Probability that isn't a number throws NumberFormatException, which the catch does not handle. RecommendGamesManager ignores empty bodies in adRecommendGames and lets Gson's exception escape in gameJumpSwitch. VolleyManager.cancelAllReq applies a filter that returns true for every request, so one manager's cancel wipes out the whole queue.

The fix has two threads. First, every failure shape should lead to the same failure path that a network error already takes: callback.error for the callback-based managers, and the site's failure message for the event-based ones. For root settings that message is MsgItem(1005). For the switch it is whatever reqFailSendMsg posts for the site. Second, cancelAllReq should take a tag and cancel only requests carrying that tag. Each caller probably tags its requests with its own class's canonical name, which is what the server-time request would carry. I still need to check each call site of cancelAllReq and pass the right tag.

I prefer routing bad bodies into the existing error paths over inventing a separate "bad response" signal. Subscribers and callbacks already know how to treat a failure, and a reply they cannot parse is, for them, just a failure. For the switch I widen the existing catch to include NumberFormatException and add an else branch for other codes. Restructuring the parsing would be a larger change for little gain.

Now the tests. The old test cancelReqCountStatisticsDropsPendingAnswers only passed because cancel was global: it asserted that nothing came back, even from the server-time calls. It has to become a test that cancels only each manager's own requests. I queue a background ad statistics request, an IFLYAdCountStatistics request and a server-time request. Then I call both statistics cancels and walk the request queue with a filter that returns false, so nothing gets cancelled, and collect the tags of requests that are not yet canceled. The only survivor should carry GetServerTimeManager's canonical name. Inspecting the queue directly avoids racing on answers.

The old switchAdPostsNothingForAnotherCode test documented the bug and goes away. I fold its case into the existing switch test instead. Code "0" for the fullscreen site, and then a Probability of "x" for the bottom site, together extend the expected code list by another 1011, 1009 pair. A new root test checks that Code "2", an empty body and "not json" each post 1005. The ad-show test gains the empty and non-JSON cases beside network drops, and the recommend-games test gains the non-JSON case. Their error counts rise to 3 and 4, using ordered await counts so that each answer is consumed by the intended call. I add the ArrayList import for the tag collection.

Edge cases I keep in mind: an empty body must count as a failure and not be silently skipped. A null Code must not throw, which is why the comparison puts the constant "1" first. AdImageManager's adShow must also report empty and malformed bodies; I still need to check that its handling matches what the test expects. The update tests elsewhere follow the same idea for non-JSON bodies.